In getBitmapByView, the local variable that sums up the heights of the ScrollView's children is named just `h`. That makes the snapshot code harder to read. It should have a descriptive name that says it is the total content height, and behaviour must stay exactly as it is now.

getBitmapByView loops over the ScrollView's children. It adds each child's getHeight() into `h` and paints each child's background white. It then creates an ARGB_8888 bitmap of scrollView.getWidth() by that summed height and draws the view into it. The one-letter name hides the fact that this value is the full scrollable content height, not the visible height. The two differ, and that difference is the whole point of the method. I'm renaming it to totalHeight, which states what it is.

This is a pure rename. The loop, the white background, the bitmap config and the draw call all stay the same. The only other places the variable is used are the accumulation in the loop and the createBitmap call, so I update those as well. Nothing outside the method uses this local. Callers and any existing behaviour tests should be unaffected. One edge case stays the same: a zero total height still goes to createBitmap exactly as it does now.